On the PIN reset screen (and the PIN set screen in change mode), the debug line shows both typed PINs in plain text. Also, once a PIN pair has been sent to the server and refused, the screen keeps the old entries instead of starting over. The debug line should only say whether the PIN was set. After a send, the user should be asked for the first PIN again and confirm it again.

Today, when both entries are filled, ReSetPinActivity writes "pin1 = … pin2 = … set" or "… not set" into the debug TextView, which puts the typed digits on screen. I'll reduce that to "pin set" and "pin not set". The mismatch branch already clears firstPin and secondPin and posts k3.DelayedAction(4, this) to put the first-entry texts back. The reset branch, however, only calls showLoading and enqueues the request with ApiResponseCallback and leaves the entries in place. If the server refuses, the next digits don't go through a fresh first-then-confirm cycle. So right after enqueueing I clear both fields and post DelayedAction 4 immediately, with no delay, so the prompt returns to the first-entry text.

Clearing on every send rather than only in the failure callback keeps the logic in one place. A success probably leaves the screen anyway. The case 4 comment in DelayedAction should mention the sent-PIN case. SetPinActivity needs the same reset of pin1, pin2 and DelayedAction 5 after updateMember. For tests: the debug text must not contain the typed PIN after a mismatch. After a refused change or reset, typing two different PINs should show text_setpin_error, and the stored passCode should stay unchanged.